The dine-in table list's status action calls the retail API service under a method name that no longer matches the service's declared methods, as do several payment screens. The calls should line up with the service's current methods so the project builds and each request reaches the intended endpoint.

Right now the dine-in adapter's table action calls `dineInActive` on the retail API service. It passes the table id, a status string and the adapter's `userId`, and enqueues a `LineIntersection` callback. The payment screens have the same kind of mismatch. They call `getPaymentConfig`, `getConfigDetails`, `getPaymentOptions`, `getCcAvenueMethods`, `sendOtp` and similar names. These probably do not match what the retail and common service interfaces declare now, so each call site needs pointing at the real method. For this adapter, I believe the matching method is `deleteDiningTable`, with the same three string arguments. I still need to confirm its signature and return type, so that `LineIntersection` keeps working as the callback.

I am keeping the change to the method name only. The arguments, the callback and the async flow stay as they are. Renaming the interface methods back to the old names would also fix the build, but it would only hide which endpoint each call reaches. One more thing to check: the endpoint behind `deleteDiningTable` should do what this action means, rather than actually removing the table. A test should check that the action sends the table id, status and user id to that endpoint.